The video layer in QavsdkControl pretends to do more than it does. The SDK in use has no renderer, yet the class keeps the content view, a pause flag, rotation, network type, a self id, a list of "shown" video ids and a user-render flag. Everything writes these and nothing reads them. AVEndpointControl also looks up room endpoints only to feed that dead bookkeeping. This misleads anyone reading the code into thinking video display is tracked. The wanted outcome is that these video calls visibly do nothing. The public methods must stay so callers keep compiling. The surface-created broadcast and enableUserRender's result must stay as they are.

Right now QavsdkControl stores state on every video-layer call. onCreate keeps the content View. onResume and onPause flip mIsPaused. setRotation and setNetType record values. setLocalHasVideo and the setRemoteHasVideo overloads funnel into a private showVideo that adds or removes ids in mShownVideoIds. enableUserRender sets mIsUserRender. onExitRoomComplete and onDestroy clear the id list. All of these fields are private, and I find no reader of any of them, so they are pure write-only state. There is no renderer to consume them. AVEndpointControl.onMembersShow walks the AVContext, the room and the endpoint to compute a hasVideo flag, and that flag only ends up in showVideo. The real problem is misleading structure: the code suggests there is a display model when there isn't one. The held View reference also lingers until onDestroy for no purpose.

One option is to make the bookkeeping meaningful, for example by exposing the shown ids. No renderer exists to use them, so that would just move the dead weight around. Another option is to delete the video methods outright, but activities and other classes probably still call onCreate, onResume, setRotation, setRemoteHasVideo and the rest. Removing them would force edits across callers for no gain. So I keep every public signature and empty the bodies. I put one comment above the section saying the calls do nothing except the surface-created broadcast. AVEndpointControl no longer needs the QavsdkControl back-reference or the SDK imports. Its constructor becomes the implicit no-arg one, and QavsdkControl constructs it that way. onMembersShow stays as an empty public method so its callers are untouched.

A few behaviours must not drift. enableUserRender still returns false when getAVContext() is null and true otherwise; only the flag goes away. onCreate still broadcasts ACTION_SURFACE_CREATED, and I need to check who listens for it before assuming it is unused. onExitRoomComplete still calls onMemberChange and still broadcasts ACTION_CLOSE_ROOM_COMPLETE with the result extra; only the list clearing disappears. I also want to confirm nothing else constructed AVEndpointControl with the old argument. Its constructor was package-private, so any such caller sits in the same package.

A test should check three things. enableUserRender returns false without a context and true with one. onCreate emits ACTION_SURFACE_CREATED. Exiting a room still broadcasts the close-complete intent carrying EXTRA_AV_ERROR_RESULT. Calling the now-empty video methods in any order, including before onCreate or after onDestroy, should simply not throw.